Several places that send the user back to MainActivity, LoginActivity or TutorialActivity with a cleared back stack pass the bare number 268468224 as the intent flags. Readers then rely on comments to learn what it means. The intent should be readable on its own, without the number or any explanatory comment.

In RedeemConfirmListener, the positive action starts MainActivity with addFlags(268468224) and then posts EventPostRunnable 200 ms later. A two-line comment explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same literal shows up in the coupon activities, the payment observers, the splash and tutorial navigation, the web view login prompt and TransactionResultActivity. Some of these carry a similar comment and some have none. I'll write the OR of the two named Intent constants directly. That keeps the value identical and makes the comment that decodes the number pointless. I'll trim the comment to say only what happens: MainActivity starts a new task and the screens above it are dropped.

I'm choosing not to add a shared helper or constant. The named framework flags are already clear enough, and a new symbol would be one more thing to look up. The 200 ms postDelayed stays as it is. Behaviour does not change, so nothing new needs testing. A check that the intent's flags equal NEW_TASK | CLEAR_TASK would pin the value down. I'll still grep the rest of the project for any remaining 268468224.